The filter tab in the video editor still depends on the old editor component API: it reads the filter name from the project, hands the editor session to the filter panel, and reports tab visibility through a tracking call that no longer fits the renamed click-tracking calls. The tab needs to build against the business component, pick its starting filter from the session's project, and report the tab under the filter click event like the other tabs.

Today initFeature gets an EditorComponent, reads getProject().getFilterName(), turns that name into an index with ProjectTrackUtils.getEditorFilterIndex, and builds the FilterPanel once with pe.getSession() as its last argument. utTabVisible calls TPUTUtil.filterTabVisible. The base fragment's getComponent now returns a BusinessComponent, so the EditorComponent calls stop fitting. The music, effect and font tabs are also moving to trackXxxClick names, so the filter tab should follow with trackFilterClick.

The BusinessComponent exposes the project through session(), and I want getEditorFilterIndex to take the project directly rather than a name pulled out beforehand; that overload has to exist in ProjectTrackUtils, so I need to check it. The panel no longer takes the session; it gets a FilterManager built from the activity and channel 0, the default channel, since no link names another channel for the editor. I'll say that in the comment beside the existing note about getView(). The once-only construction guarded by filterController == null stays, and so does the requirement that this runs after onCreateView. A test should check that the panel starts on the index that matches the project's current filter, that a second initFeature call reuses the same panel, and that showing the tab sends the filter click event.